On the comment screen, posting a new comment clears the list and reloads it, but the reload fetches whatever page was current instead of page 1. This leaves newly posted comments missing or the list incomplete. Separately, a failed comment request leaves the pull-to-refresh/load-more state stuck and the page counter advanced past data that never arrived. Both should recover cleanly.

When onActivityResult sees COMMENT_CHOICE with RESULT_OK, it empties commnetList and calls reqCommentInfo, but pageIndex stays where paging left it. After scrolling, the request asks for a later page, so the fresh list starts mid-way and the new comment, which probably sits near the top, may not show. I reset pageIndex to 1 and clear isComplete so load-more works again after a full reload. The list may also have been hidden earlier by the pageTotal == 0 branch, so once the first comment exists I make commentListview visible on every successful response before that check runs. The empty case can still hide it again after that.

In onError, only super.onError is called, the dialog cancelled and a toast shown. The refresh/load header never finishes, and isRefresh stays set. I call onLoad, clear isRefresh, and decrement pageIndex when it is above 1. That last step assumes load-more increments pageIndex before requesting, which I still need to confirm. I might also clear isLoad there. Tests should check that a post-comment reload requests page 1, and that an error on page N leaves pageIndex at N-1.